The zebra table dialog never shows zebra striping: every cell ends up with the plain cell background, whatever its row. The dialog also crashes in two cases. A cell that holds NULL breaks the check for "Total". A column whose name contains "DOUBLE" breaks when a cell in it holds an empty or non-numeric value. On top of that, the cursor behind the table, and probably its database, stay open after the table is built. The goal is alternating row shading, no crash on odd or missing values (those should show as they are), and all resources released once the table is built.

In the inner cell loop, each TextView first gets either cell_shape_zebra or cell_shape, depending on whether the row index i is even. Right after that, an unconditional setBackgroundResource(R.drawable.cell_shape) overwrites the choice, so the striping is lost. That call is probably meant as a default. I will move it before the parity check so the branch has the last word. The odd-row branch then sets the same plain shape again, which is redundant but harmless, and I will leave it alone.

The "Total" check calls equalsIgnoreCase on the result of c.getString(j). For a NULL column, getString returns null, and the call throws a NullPointerException. Turning the comparison around, so the literal "Total" is the receiver, gives false for null with no extra branch. In the DOUBLE branch, Double.parseDouble throws NumberFormatException for an empty or non-numeric string and NullPointerException for null. The comment above it even says a non-numeric value throws. I could check for null or empty first, but that still misses garbage text. So I will wrap the parse and format in a try and, on any Exception, set the raw string. For null that means setText(null), which a TextView shows as empty. I will update the comment to say that such values are shown as they are.

For cleanup, the method today only calls sqlcon.close() and never closes the cursor. I will take the cursor's database through SQLiteCursor.getDatabase() when c is one, close the cursor, close that database, and then still close sqlcon. I use an instanceof guard because a raw query usually returns an SQLiteCursor, but the interface doesn't promise it. One point still needs a look. If sqlcon wraps the same SQLiteDatabase, it gets closed twice, and I need to confirm that is tolerated here. If it is not, the extra close should be dropped.

A test should check three things. Even-indexed rows get the zebra background and odd rows the plain one. A NULL cell no longer crashes the "Total" check. A DOUBLE column with "7" renders as "$ 7.00" with the locale's decimal separator, while "", "abc" or NULL render as the raw value. It should also check that the cursor reports closed after the table is returned.